Several utility methods assign a computed value to a local variable only to return it on the next line. Examples are the traffic counters getTrafficRxKb and getTrafficTxKb. Static analysis flags this pattern, and it adds noise. I want these methods to return the expression directly, with exactly the same results.

Right now getTrafficRxKb reads TrafficStats.getTotalRxBytes(). If that equals TrafficStats.UNSUPPORTED, the method yields 0. Otherwise it yields the app uid's received bytes divided by 1024. The result goes into a local kb and that local is returned. getTrafficTxKb does the same with the transmit counters. The local adds nothing, so I'll return the conditional expression itself. The existing comment above the expression still describes it correctly. The guard variables trafficRx and trafficTx stay, because they feed the UNSUPPORTED comparison. Inlining that call would be a separate change with no benefit.

Behaviour must not move. The check is still ==, the division is still integer division, and 1536 bytes still truncate to 1. The same cleanup applies to the similar spots in the sibling utility classes. Any test only needs to confirm that both methods return 0 when stats are unsupported and the truncated kilobyte count otherwise.